The arranger clip cursor can only hand back a plain note sequence for the current editor selection. The control surface should work with the broader clip target that the clip context now supplies, so the arranger cursor reaches everything the other cursors do and stays consistent with them.

Right now ArrangerClipCursorProxy overrides getNoteSequence. It calls pClipContext.getNoteSequence with the editor selection and clip holder, stores the result in a NoteSequence local, and returns it. The clip context's return type is moving to ClipTarget, and the abstract hook in AbstractClipCursorProxy probably moves with it. That means this override has to declare and return ClipTarget, or it will no longer compile against its parent. The NoteSequence import is then unused and gets replaced by ClipTarget.

I am keeping the method name getNoteSequence and the local name lNoteSequence for now. Renaming them would spill into the base class and every other subclass, and that is better done as its own step. The behaviour here does not change: the method still delegates straight to the clip context. I still need to check that the other cursor proxies and every caller of getNoteSequence compile against ClipTarget. A test should confirm that the arranger cursor returns exactly the object the clip context gives for that selection and holder.